LoadingScreen's public methods are named `a`, `b` and `a(Graphics)`. Callers can't tell which one draws the screen, which frees its resources and which shows a random tip. They should have names that say what they do, so the loading code can be read and maintained.

The class has three public methods with meaningless names. `b()` picks a random index from 0 to frame-1 with GameUtils.randomInRange and looks up that entry in textRes to build a tip. `a()` nulls the dots, releases the tip and drops textRes. `a(Graphics)` draws the background, tiles the panel over 240×320 and then paints the tip if there is one. I'll rename them to showTip, release and paint. Those names match the convention the sibling TextDialog is moving to, where its `a` methods become release and paint. Only the names change; the bodies stay exactly as they are.

Because these methods are public, every call site has to be updated. That probably means the canvas or stage code that creates a LoadingScreen, and I still need to find each use. Overload resolution doesn't change, since release and paint differ by arity just as the two `a` overloads did. A test should check that paint still draws, showTip still sets a tip, and release still clears tip and textRes, with the project compiling cleanly.